The forum screens reach the backend through several differently named accessors on the data component: forumService(), topicService() and getForumApi(), with calls such as getTopicSquare and getDynamics. This should become one consistent forum API entry point, so the topic square lists topics the same way as every other forum screen.

Right now loadTopics() in TopicSquareFragment calls getDataComponent().forumService().getTopicSquare(ownerId), subscribes on Schedulers.io(), observes on the main thread and hands the result to TopicSquareSubscriber. TopicCategoryActivity makes the same request through topicService(), and TopicDetailActivity uses getForumApi(). I am moving every caller to forumApi(), with the request named listTopics(ownerId). The threading and the subscriber stay as they are, so the only change to the request is which accessor and method it goes through. The data component and the API interface probably need updating too, and any remaining callers of the old names need a look.

TopicSquareSubscriber is its own class and calls back into the fragment, so showTopics can't stay private. I am making it package-private rather than public so it is reachable only inside the package. I am doing the same for the matching callbacks in the other screens. showTopics still ignores a null list and keeps the current rows. A test should check that a null result changes nothing and that a non-null list fills the view.